TestListFragment no longer compiles against the renamed fragment-base and binding APIs. It still calls obtainViewModel, and it attaches the "test_list_search" shared-element name to binding.search.searchText. The fragment needs to build again with the same view model and arguments, and the shared-element transition should still pair.

Right now createViewModel asks obtainViewModel for a TestListViewModel and passes it the fragment's arguments. The other fragments are moving to resolveViewModel with the same lambda-parameter shape, and TestListFragment should do the same. I keep the arguments lambda unchanged so the view model is still built from the same input. The transition name is set on binding.search.searchText, which the binding no longer seems to expose under that name; the renamed views elsewhere use textView and similar. The matching view in this binding appears to be emptyState.textView. I need to check in the layout that this is really the view the other side of the transition expects, and that it exists whenever the fragment inflates.

The transition name "test_list_search" stays the same. Its uniqueness in the hierarchy still matters, because a shared-element transition only pairs views with a unique name; the comment in ComplexTestListFragment notes this. A test should check that the view model resolves with arguments passed through, and that ViewCompat.getTransitionName on binding.emptyState.textView returns "test_list_search" after the view is created.